The toast utility class is named `ToastUtils2`. The name says nothing about what the class is, and the trailing "2" makes readers wonder whether some other toast class is the one they should use. Every screen that shows warning, success or centered toasts calls it directly. That includes the hypertension and diabetes follow-up forms, the medicine picker, the prescription editor and the SMS verification screen. The class should be renamed to `ToastHelper`, matching the `*Helper` utilities next to it. All callers should move to the new name. No toast text, timing or style should change.

Today the follow-up screen, `AddGxyFollowUpActivity`, imports `app.util.ToastUtils2` and calls it everywhere. `showWarnToast` handles each missing required field: visit method, symptoms, blood pressure, weight, height, heart rate, the psychological adjustment and compliance pickers, medication adherence, adverse reaction, follow-up category, medication rows, doctor and operator. On the response path it reports a success that comes back with an empty sfid. `showWarnToastLong` shows the server's msg when errCode is non-zero. The catch-all `Throwable` handler shows "JSON解析出错". None of this logic is wrong. The problem is only the name.

Beside it in `app.util` are `EventBusHelper` and `PickerHelper`, so a class named for what it helps with fits the package. I'm keeping the class static and leaving every method name alone: `showWarnToast`, `showWarnToastLong`, `showCenteredToast`, `showRightToastLong` and `showToastIfAllowed`. The rename then only touches the import and the class qualifier at each call site. I considered other ways to do it. One is to keep a deprecated `ToastUtils2` that forwards to the new class. Another is to switch everything to instance-based toasts. Either leaves two names in use, or turns a mechanical rename into a behavior change, so I'm not doing either.

The scope is project-wide. Other callers probably include `SelectMedicineActivity`, `PrescriptionEditor`, `FillSmsVerificationActivity` and `AddTNBSlowDiseaseDetailActivity`. Some of those use methods this activity never calls, such as `showCenteredToast`, `showRightToastLong` and `showToastIfAllowed`. The renamed class has to keep all of those signatures exactly. I'll search the whole source tree for `ToastUtils2` after the rename. Any reference I miss will fail to compile, and that is the point of not keeping an alias.

In this file, the code around each toast has to stay byte-for-byte the same. That includes the order of checks: the picker fields are validated after the vital signs, so their warnings still come after the vital-sign ones. It also includes the medication check. When adherence is "1" or "2" and `mergeList` is empty, submit stops. In every other case the code falls into the else branch that does `substring(2, strMergeList.length() - 2)`. That else branch looks fragile when the list is empty. Changing it is outside a rename, though, so I'm leaving it alone here. The same goes for the "success but bad data" path, which posts the event and still leaves the screen open.

The edge cases are mostly about tooling. Imports have to sort cleanly, since `ToastHelper` now falls between `PickerHelper` and `VitalSignsValidator`. Lambda call sites like the `setSerialNum` callback have to resolve. Reflection, ProGuard keep rules, or string references to the old class name would not break the compile, so they still need a look.

For tests, a compile of every module is the main check that no references were missed. Beyond that, I'd run one validation-path test on this activity. Submitting with no visit method selected should still show "您还未选择随访方式" as a warning toast. A simulated non-zero errCode response should show the server msg as a long warning toast. That confirms the renamed class still routes each method to the same toast style.